The conversion helpers on SyncCursor, toTopicModel, fromInfoModel and toInfoModel, use one-letter names for their parameters and locals (s, t, m, c). In code that moves fields between a cursor and two different model types, these names make it hard to tell at a glance which object is the source and which is the target, and a mistyped letter would silently copy a field the wrong way. Please give them descriptive names so each mapping reads clearly. Behaviour, signatures and the documented null handling must stay exactly as they are.

Right now the three converters on SyncCursor use single letters. toTopicModel takes a SyncCursor called s and builds a SyncTopicModel called t. fromInfoModel takes a SyncInfoModel called m and builds a SyncCursor called c. The instance method toInfoModel builds a SyncInfoModel called m and fills it from the cursor's own fields. Every assignment copies or parses one field into another, so the only thing that tells a reader which side is which is the letter. The letters also shift meaning: m is the input in one method and the output in the next. That is how a reviewer misses a swapped assignment.

I plan to name each variable after its type's role. A SyncCursor becomes cursor and either model becomes model, in every method. Then every line reads as model.x = cursor.y or the reverse, and direction is obvious. I considered fuller names like topicModel and infoModel. Each method handles only one model type, though, and the type is already in the signature, so plain model is enough and keeps the lines short.

In fromInfoModel the parameter is now the model and the new local is the cursor. No other name is in scope there, so nothing is shadowed. In toInfoModel the local model sits beside the class fields pts, seq and the rest, which are still read unqualified. I need to check that no field or parameter of the class is itself named model or cursor, or a bare reference could start resolving to the new local. The visible fields are pts, seq, timestamp, highPts, tooLong2Tag, topic, minCreateTime, unit, channel and pipeline, so that looks fine. The rest of the class still deserves a quick look.

The logic stays exactly as it is. A null cursor or model still returns null early. toTopicModel still writes tooLong2Tag into the model's tag and still skips topic and minCreateTime, as the Javadoc says. fromInfoModel still runs the five numeric fields through IdParser.parse and copies the string fields unchanged. Signatures don't change, and Java parameter names aren't part of the call contract, so callers need no edits. The Javadoc describes behaviour rather than parameter names, so it needs no edit either. Since the class is Serializable, it's worth noting that only method locals are touched, never fields, so the serialized form is unaffected.

Tests, if any cover these converters, should still pass unchanged. If there aren't any, a few small ones would guard this and any later edit. First, a null input returns null for both static methods. Second, a round trip from an info model to a cursor and back keeps every field. Third, toTopicModel puts tooLong2Tag into tag and leaves topic and minCreateTime out. That would catch a field being dropped or copied in the wrong direction during the rename.